The retry callback for app-open ad loading has misleading names. Its fields and locals call things "managers", "managerKey" and "newState", but they actually hold ad unit IDs and the list still to try. Rename them so the fallback logic reads plainly and the next person to maintain it is not misled. Behaviour must stay exactly as it is.

RetryAdLoadCallback keeps a delegate callback, a list called remainingManagers, the AdmobOpenAppManager, and a string called managerKey. On onError it copies the list with toMutableList, removes managerKey from the copy and passes the result to manager.loadAdUnit along with the same delegate. The list and key are ad unit IDs, not managers. The shared list is never "remaining" either, because the trimming happens only on the copy. I'll rename the fields and constructor parameters to unitIds and unitId, and the local copy to remainingUnitIds, which is the one that really holds what is left to try. The existing comment already explains copy-and-remove, so it can stay.

This is a rename and nothing else. The fields stay public, and their types and the constructor's parameter order stay the same, so callers compile unchanged. Anything that reads the public fields by name probably needs a look, though. An edge case I'm deliberately not touching is that remove drops only the first matching ID, so a duplicated ID is retried. A test should confirm that onError calls loadAdUnit with the list minus one occurrence of unitId and with the same delegate, and that the original list is left unchanged.